The My Live Situations and Live Situation Start screens go through the app-wide data-binding lookup to get their bindings. That lookup no longer reliably covers these layouts, so the screens can fail to open. Both screens need to build their bindings on their own, so that they work whatever the central mapper contains.

Today MyLiveSituationsActivity calls DataBindingUtil.setContentView, and LiveSituationStartActivity calls DataBindingUtil.inflate. Both paths rely on DataBinderMapperImpl to map the layout id and the root tag ("layout/activity_my_live_situations_0" and the start-screen equivalent) to a binding class. The mapper is kept by hand: every layout needs a constant, a put, a switch case and a tag entry. I would rather not lean on that fragile registry. So I am giving ActivityMyLiveSituationsBinding a static inflate(LayoutInflater) that inflates R.layout.activity_my_live_situations with a null parent, attachToRoot false, and calls the constructor with a null component. That constructor already clears the root tag and calls setRootTag, so the tag check in the mapper is no longer needed.

The same method goes on ActivityLiveSituationStartBinding. Both activities then call inflate and pass getRoot() to setContentView. With that done, the two entries leave DataBinderMapperImpl, and its capacities drop from 16 to 14 to match. Any other place that uses DataBindingUtil with these layouts still needs a look. A test should open each screen and check that setActivity, setUser and setViewModel bind without an IllegalArgumentException.